The view injector for ScrollItemWrapper is a standalone class that exposes static inject and reset methods and looks views up through a finder method named `a`. It should plug into ButterKnife's injector contract like the other injectors, and it should use the finder's descriptively named required-view lookup.

Today ScrollItemWrapper$$ViewInjector has a static inject that calls finder.a with the wrapped_item id and the "field 'wrappedItem'" description, then assigns the returned View to target.wrappedItem with no cast. Its static reset nulls that field. Being static, the class can't be held as an instance of ButterKnife.Injector<ScrollItemWrapper>. The same reshaping is going into the StatusView, MagazineCarousel and ProfileFragmentScrolling injectors, so I'm making this one consistent with them.

I'll make the class implement ButterKnife.Injector<ScrollItemWrapper> and turn inject and reset into instance methods. The lookup becomes finder.findRequiredView with the same id and description, and no cast is added, since the class comment says any View type is accepted and the PhoneItemView check lives in onFinishInflate. Any caller that invokes the static methods directly probably needs a look. A test should check that inject assigns the view found under wrapped_item to wrappedItem, and that reset clears it to null.